In the face-group rename path of the shared dialog click listener, the default dispatcher is read from a project-local holder type rather than from the standard kotlinx.coroutines API. Code that uses coroutine dispatchers should read them from the library directly, so the project does not carry its own dispatcher holder.

When the face group has a non-null gid, the listener takes the view-model scope of flowHolder and reads DispatcherHolder.defaultDispatcher into a local typed as CoroutineContextHolder2. It then calls CoroutineLauncher2.launchDefault with ty0.Z as the context and a SuspendTaskLambda. The local is never passed on, so it probably exists only to trigger initialisation of the holder class. The same pattern is being moved to the library across several files, which is why this listener needs the same treatment.

I will type the local as CoroutineDispatcher and assign it from Dispatchers.getDefault(), and add the two kotlinx.coroutines imports. I will leave the launch call itself, including ty0.Z, unchanged, so the work still runs on the same context. Unlike some other call sites, there is no IO dispatcher here to swap. A test should confirm that renaming a group with a gid still launches the task, and that a group whose gid is null still does nothing.